After deleting a frame together with its geometries, the material editor still lists materials from the deleted geometries. It should show only the geometries that remain, labelled with their current frame names and indices. Otherwise the editor offers stale entries that no longer exist in the model.

getMaterialData in DFFSDK fills this.mats only when the list is empty, then returns the cached list on every later call. Once the material editor has been opened, deleting a frame and its geometries leaves mats unchanged. The editor then lists entries whose geoIdx and frame name point at geometry that has been removed or has shifted index. I could clear the cache inside the delete path, but other edits could invalidate it too. Rebuilding mats on each call is cheap and always correct, so I clear it and rebuild it from geom and fms every time. I am keeping the same list object, which callers may hold a reference to. While here, I am fixing the geometry-count error toast so it prints geom.size() rather than the list itself.

The test should open the material editor before the deletion so that the cache is populated. After the deletion it should reopen the editor and assert three things: two entries, the second labelled wheel_vlo, and that entry's geoIdx of 0, showing the indices were renumbered.